The error summary composable does not compile because it refers to a focus modifier and a semantics role from places where they cannot be resolved. It needs to build again while screen readers still read the whole summary as one combined string, since users rely on that announcement.

The error summary content uses a `focusGroup` modifier imported from `androidx.compose.ui.focus`. Its semantics block also sets `role = Role.Group` next to a `contentDescription` that joins the title, the message and the errors. As far as I can tell, Compose provides `focusGroup` in `androidx.compose.foundation`, and `Role` probably has no `Group` entry, so both references fail to resolve. The fix for the first is to point the import at the foundation package. The rest of the focus code, with `FocusRequester` and `focusRequester`, can stay as it is.

For the role, I could try to find some other role to stand in for "group", but none of the Compose roles means a container. Any of them would make TalkBack announce something wrong, such as "button". It is better to drop the role assignment and remove the unused `Role` and `role` imports. `clearAndSetSemantics` already merges the summary into one node, and the joined description carries the meaning.

A test should check that the summary node's content description equals the joined string. For example, title "Errors", message "Fix" and errors ["A", "B"] give "Errors, Fix, A, B". The test should assert no role. Other files that used unresolved names may need similar cleanup, but that still needs a look.